Copying a class diagram breaks aggregations that have a link class attached: the copied aggregation has no link point, so the dashed connector to the link class is lost or cannot be drawn. A copied aggregation should keep its link point whenever the original has a link class.

The ObjAggregationPositionT constructor looks up hangingClassPosition through m.findClassPosition when a.describedBy is set. It then calls updatePosition(), which probably computes the link point p5 from that hanging class. Right after that, it sets p5 to null. Any position built this way, as copy does, starts with a link class but no link point, even though the data needed to compute it is there. The explicit null is the cause. Removing it lets updatePosition's result stand. Resetting p5 elsewhere, or recomputing it after copy, would only hide the problem for one caller. When there is no link class, p5 on a fresh object is null anyway, but I still need to check that updatePosition does not set it in that case.

The test draws three classes through MainForm, draws an aggregation between the first two, and attaches the third as the hanging class. It then builds a new ObjAggregationPositionT from the drawn one's position, aggregation and end classes, the way copy does, and asserts that p5 is not null.